The Amazon purchasing observer works out on its own which per-user preferences file to write purchased SKUs into, and keeps its own reference to the activity just for that. The shop already knows how to open the current user's preferences. With two copies of that lookup, the place where purchases are recorded can drift from the place the shop reads them. Purchase records should always go through the shop's single notion of the current user's storage.

Right now ProphetAmazonObserver stores the ProphetActivity passed to its constructor in baseActivity. Its private getCurrentUserEditor calls getSharedPreferences on that activity, using shop.getCurrentUser() with MODE_PRIVATE. AmazonShop does the same job differently: getSharedPreferencesForCurrentUser goes through Prophet.appActivity with the current user, and getSharedPreferencesEditor wraps that. Both probably reach the same file today. Still, the observer depends on the activity it was built with, while the shop depends on Prophet.appActivity. If either the file name or the context ever changes, onPurchaseResponse and onPurchaseUpdatesResponse would write somewhere the shop never reads.

I'd rather not copy the shop's logic into the observer or pass a context around. Instead I'll make AmazonShop.getSharedPreferencesEditor package-private and have both callbacks use it. That lets me drop baseActivity, getCurrentUserEditor and the Context import. The activity still goes to super(activity), so the base observer setup stays the same. One edge case: the callbacks already dereference shop, so the code still assumes registerShop runs before any response arrives. A test should check two things. A successful purchase response must leave the SKU set to true in the same preferences the shop reads for the current user. A successful updates response must record every receipt's SKU in that same store.